The dance category fragment talks to its pull-to-refresh layout and its list adapter through short, meaningless method names and imports from unclear packages. Nobody can tell which setting each call changes. It also does not line up with the refresh and adapter library API that the other collection and dance fragments are moving to. I want this fragment to use the libraries' public, readable method names and listener types. Its behaviour must stay exactly the same: pull-to-refresh, load-more paging, end-of-list detection, the empty first page, and replacing versus appending pages.

Right now the fragment configures `binding.refreshLayout` with calls like `Z(true)`, `J(false)`, `l(false)` and `o(...)`, and stops the spinner with `q()`. It drives the adapter with `B(...)`, `k0().a(...)`, `k0().B()`, `k0().A()`, `p1(...)` and `w(...)`. The imports come from packages `d3` and `f0`. It is unclear what any of these names mean, and that blocks both reading the code and matching it with the sibling fragments.

The need is clarity and consistency, not a behaviour bug. The sibling fragments are switching to the SmartRefreshLayout `RefreshLayout` interface and the BaseQuickAdapter listener and load-more module. This fragment should do the same, so I am mapping each call onto its named equivalent rather than wrapping the short names in local helpers. A helper layer would keep the unclear calls alive underneath.

I work out the mapping from the arguments and from the parallel code in `DancingCateFragment`. The three boolean setters become `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableOverScrollDrag(false)`. The listener becomes `setOnRefreshListener`, and `q()` becomes `finishRefresh()`. On the adapter, the header call becomes `addHeaderView`, and `k0()` becomes `getLoadMoreModule()`. Within that module, `B()` and `A()` become `loadMoreEnd()` and `loadMoreComplete()`, and `a(...)` becomes `setOnLoadMoreListener`. `p1` and `w` become `setList` and `addData`. The `J(false)` call matches the sibling file, and the `B`/`A` pairing and `q()` match the collection fragments, so I'm fairly confident. I'll still check each against the library signatures. The `onRefresh` method here probably takes the refresh-layout type, and the cate fragment had to change that parameter type. It still needs a look once the import points at `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `OnLoadMoreListener` import must also resolve to the adapter library's interface so the anonymous `onLoadMore` override still compiles.

The behaviour I must keep is all in `onVideosLoaded` and the setup code. The spinner stops before anything else, so it stops on failure too. A null result undoes the page pre-increment from load-more and returns. A page shorter than `PAGE_SIZE` ends load-more, while a full page only completes it. An empty first page passes null to the adapter instead of an empty list. An empty later page still appends an empty list. Page 0 replaces the data and later pages append. The header view is still attached before the adapter listeners are set.

A test should pin these branches. It should check that a null result leaves the page where it was before the load-more and does not touch the adapter. It should check that a short page calls the end-of-list path and a full page the completion path. It should check that an empty page 0 sets a null list, and that page 0 replaces the list while later pages append it. It should also confirm that the layout comes up with refresh on, load-more off and over-scroll drag off.